The test helper that reads the value at the right of an account management row is convoluted. It first searches for a text ending in an arrow "›", then falls back to the last text. The test should simply read the row's last shown text, keeping assertions straightforward.

Right now rowValue in AccountJobsTest grabs the row by id. It loops over a one-element array holding "›" and calls findTextEnding, which walks the TextViews and returns the first whose text ends with that arrow. Only if nothing matches does it fall back to walking texts() again and keeping the last TextView. The single-candidate loop and the separate search are leftover complexity. They also make the result depend on whether some label carries an arrow, which can pick a TextView other than the value actually shown at the right edge. Reading the last text in traversal order is the simpler rule, though the comment only promises the text shown at the right.

I'll collect texts() once and return the last element's text, or null when the row has no TextViews. That keeps the empty-row behaviour the fallback had. After that findTextEnding has no callers, so it goes. I'm assuming texts() traverses in layout order. Existing assertions that used rowValue on arrow-bearing rows should still pass, as long as the arrow text is the last one in the row.